The URL-building block in MediaUrlConfig uses unclear local names: `_type`, `c` and `c2`. A reader has to trace back to `urlType`, `currentStream` and `currentUrl` to follow how the playback URL is put together. Please give these locals descriptive names so the code is easier to read and review. The URLs produced for RTMP and FLV must stay exactly the same.

Right now the method copies `urlType`, `currentStream` and `currentUrl` into locals called `_type`, `c` and `c2`. It then builds the URL from a prefix, `hosts.rtmp` or `hosts.flv`, the domain, the app, a path that gets `ext.flv` appended for non-RTMP, and an optional query. If `c2` is non-empty, it is inserted right after the prefix. The names say nothing about what they hold. `c2` is the worst, since it is really a resolved address placed in front of the host. I'll rename them to `type`, `stream` and `resolvedAddress`. This is a pure rename. The copies into locals stay as they are, and so do the null check, the empty check, the string concatenation order and the two assignments to `MtConsts.host`.

I could go further: drop the duplicate `MtConsts.host` assignment, or merge the two nearly identical URL branches. I'll leave both alone so this stays a behaviour-neutral readability change that is easy to review. Those clean-ups can come separately. I'm only renaming locals, so nothing outside this method needs updating. A test should check that, for both `TYPE_RTMP` and the FLV path, with and without a resolved address and with and without a query, the URL passed to the callback and the value of `MtConsts.host` match what they were before.